In the community chat, a playlist that someone shares can be imported, but when the import gives no result the toast shows only the bare playlist name, which says nothing about what happened. The screen test also never checks either direction of playlist sharing: that a shared playlist arriving over the room's socket can be imported into the user's library, and that one of the user's own playlists can be attached and sent as a share. Both flows should show clear feedback and be covered by tests so they don't quietly regress.

When a message carries a share, MessageListContent passes messageRow a callback that launches on the scope and calls repository.importPlaylist(share.name, share.payload). It toasts the result, or share.name when the result is null. So the fallback text is just the playlist's raw name, with no wording to frame it. I want the fallback to go through a string resource, shared_name_format, with the share name as its argument, so that it reads as a proper sentence and can be translated. While I'm there, I'll split the one-liner into a block that binds the result first. That is easier to read and keeps the importPlaylist call out of the argument expression.

The test side is where most of the work is. In signInShowsTheRoomsMessagesAndSendsOne, once the socket is up, bob sends a CShare named "News" of type m3u, with a one-entry M3U payload. The test then waits for "News" in the dump, clicks Import, and checks app.repository.playlists for a playlist named "News" with exactly one item. Asserting the item count, and not just the name, confirms the payload was really parsed. To reach the repository I cast RuntimeEnvironment.getApplication() to VioApp. Bob's plain "live from bob" message comes after the share, so the existing socket assertions still run.

For the outgoing direction I extend the file-attach test. I seed a local playlist with resolvePlaylistSource using the same M3U text. Then I go through Attach, the Thai "local playlists" option, and "My playlist", and assert that the last server message's share payload equals the exact M3U text. "My playlist" is probably the default name the repository gives a resolved source, and I still need to confirm that. The exact payload match pins the round trip byte for byte, newlines included.